The static helpers that cart collaborators call on ShoppingTrolleyActivity have inconsistent names: "Static" suffixes, refresh versus update, init versus setup. The wanted outcome is one clear, consistent naming scheme across the activity, its adapter and every cart listener and handler, so the cart code reads uniformly and is easier to maintain.

Today CartGroupingTask calls ShoppingTrolleyActivity.refreshCartStatic when the user is logged in. Otherwise it calls groupByShop. When it finishes, it rebuilds the CartAdapter, sets it on the list view, then calls initEmptyViewStatic and refreshSummary. The same helpers are used in the fetch, delete and update-quantity handlers, in the check and quantity click listeners and in the login listener. The naming has drifted. Some helpers carry a "Static" suffix, a product-count helper exists as both changeProductNum and changeProductNumStatic, and the adapter is called TrolleyAdapter in one place and CartAdapter in another.

I'm settling on refreshCartData, setupEmptyView, updateSummary, updateProductNum and deleteSelected on the activity. The adapter type becomes CartAdapter, and it gets an instance getGroups() in place of the static groupsOf. The cart helper's deleteByLocalId becomes removeById. Behaviour stays the same, so every call site must be renamed in step with the activity, or the build breaks. The compiler is the main check here. A quick check that logged-in and offline cart flows still refresh the list and totals is enough.